Our network setup depends on an in-house queue layer whose calls are hard to follow. The code calls methods with unclear names on the HTTP client and on requests: N(), t().a(), J() and T(). Nobody can tell at a glance what they do. Please move the process-wide API and image request queues, the request-cancel logging and the pending-request retry onto the standard Volley request queue and retry policy, and use OkHttp's readable API for the client calls. Behaviour should stay as it is today, and the code should become readable and maintainable.

Right now NetworkManager builds its API queue with BaseUrlConnectionFactory.newQueue. It passes that a SslSocketHttpConnection created from httpClient.N(), and builds the image queue with newDefaultQueue. Both are typed as HttpQueue. reset() calls t().a() on each API client's OkHttp client. onRequestCancel logs request.J(). Retrying pending requests wraps each one in a fresh BackoffRetryPolicy(30000, 1, 1) through request.T(policy). The names of these methods are unclear. From how they are used, I read N() as the client's SSL socket factory, since SslSocketHttpConnection keeps a socketFactory. I read t().a() as cancelling everything on the dispatcher, J() as the request URL and T() as setting the retry policy. That reading is an inference I should confirm while switching.

The cause is simply that this file is written against a queue layer and accessor names nobody can reason about. The clearest fix is to depend on Volley directly. RequestQueue comes from Volley.newRequestQueue, with our stack for API traffic and the default stack for images. DefaultRetryPolicy replaces the backoff policy. The OkHttp calls become sslSocketFactory() and dispatcher().cancelAll(). I could instead rename or wrap the existing queue classes. But that keeps a private layer that the ImageLoader, Request and the rest of the stack would still have to match. Volley's types already fit those, so the wrapper earns nothing.

A few things must keep working. The comment in initialize says API requests run over a connection built on httpClient while images use a default queue; that split has to survive. So only requestQueue gets the custom stack, and imageRequestQueue is created without one. getRequestQueue must still throw IllegalStateException when the queue is null. registerCancelListeners still uses a filter that always returns true, so cancelAll on each non-null queue drops every request and logs its URL. The retry keeps the same numbers: 30000, 1, 1. I need to check that DefaultRetryPolicy reads them as timeout, max retries and backoff multiplier, the same way the old policy did, so retry behaviour does not quietly change. The unchecked cast of pendingRequests to List<Request> depends on the element type. It only holds if Request here is Volley's Request.

Other code has to move with this. SslSocketHttpConnection has to extend HurlStack and override createConnection instead of openConnection, so Volley.newRequestQueue accepts it. The Request and ImageLoader imports probably need to point at Volley's classes. Every caller of getRequestQueue, or of the public queue fields typed as HttpQueue, needs a look. Requests that attach tokens should probably read and write the app's single session, so that Volley and the OkHttp clients send and refresh the same tokens.

A test should pin down several things. After initialize, getRequestQueue returns a Volley RequestQueue, and before it, the call throws. reset() cancels queued Volley requests and calls dispatcher().cancelAll() on both API clients. onRequestCancel returns true and logs the request URL. Retrying pending requests sets a DefaultRetryPolicy whose timeout is 30000 on each one and adds it back to requestQueue.